The base activity does not build against the standard Kotlin runtime that the rest of the project now uses. Its null checks, equality checks and uninitialized-property errors call helpers on Intrinsics with short, unclear names that the real runtime class does not have. The lazy view finders also extend a raw Lambda. Screens built on this activity should compile and behave as before. Subclasses and shared code also need plain public accessors, getContentView() and getContext(), for the content container and the activity's context, without going through the field-style getters.

Right now the setup code in the base activity relies on calls like Intrinsics.a for equality, Intrinsics.e and Intrinsics.d for the two kinds of not-null assertion, Intrinsics.b for a child-view check, and Intrinsics.k followed by throw null for a lateinit property read before it is set. It is unclear what those one-letter names stand for. The other files I'm moving over already import kotlin.jvm.internal.Intrinsics and use its real method names, so these calls probably no longer resolve and the class fails to compile.

The mapping follows from how each call is used. The a calls compare two values, so they become areEqual. The e calls guard parameters and setter arguments such as "activity", "title", "itemClick" and "<set-?>", so they become checkNotNullParameter. The d calls guard expression results such as "window.decorView", "from(mContext)" and the various "<get-...>(...)" lazy reads, so they become checkNotNullExpressionValue. The b call in addMenuItems guards getChildAt(index); I'm mapping it to checkExpressionValueIsNotNull, which is the older runtime name for the same kind of check. The k calls in requireInflater and requireContext become throwUninitializedPropertyAccessException. I'm keeping the throw null after them so the compiler still sees that those paths end. I could wrap all of this in a local helper class instead, but the sibling files call the runtime directly. Matching them keeps one convention across the base classes.

ContentViewFinder and ToolbarFinder extend Lambda with no type argument while implementing Function0<FrameLayout> and Function0<Toolbar>. The runtime's Lambda takes a return-type parameter, so I'm giving them Lambda<FrameLayout> and Lambda<Toolbar> so the types line up. Their super(0) constructors stay as they are. The other lambda-style finders in this class probably need the same look.

Beyond the renames, callers want a simpler way to reach the content frame and the context. I'm adding getContentView, which returns getMContentView, and a public getContext that returns requireContext. Both delegate to existing code, so the lazy lookup and the uninitialized check stay in one place. AppCompatActivity has no getContext of its own, so this adds a method and overrides nothing. The catch is ordering: getContext throws if it is called before mContext is assigned during setup, just as requireContext does today. The comment about setting mContext before requireContext and requireInflater are used still holds.

Behaviour should not change otherwise. The string stack is compared with itself, so the else branch still runs. On SDK 23 and above it still ORs 8192 into the decor view's system UI visibility, and the toolbar colour override is still never reached. Those oddities are outside this task and I'm leaving them alone. The toolbar is still hidden with visibility 8 when hasToolbar is false, and addMenuItems still reports each child's index on click.

The rest of the migration touches BaseFragment, the observers and the new start screen, and any subclass that called the old accessors should be checked. A test should confirm that the class compiles against the standard runtime. After setup, the light status bar bit should be set on SDK 23 and above. getContext should return the activity and getContentView the same frame as getMContentView. Reading the inflater or context before setup should throw an uninitialized-property error naming mLayoutInflater or mContext. Clicking the nth menu child should pass n to the callback.